The per-movie action menu in a movie group's detail screen has callbacks whose names do not match what they do. Tapping "edit" deletes the film after confirmation, "move" opens comments, "copy" shares, "share" adds to favorites, and "delete" sets the group cover. A comment has to warn readers about this mismatch. The listener methods and the dialog's fields should be named for the actions they actually perform, so the code reads correctly. Every menu option must behave exactly as it does today.

Today MovieGroupDetailActivity builds an anonymous DetailMenuDialog.MenuItemListener on each click. The dialog is reused, so its listener and arguments are swapped to point at the current item. In that listener, onEdit confirms and deletes the film, onMove starts MovieCommentsActivity, onCopy builds a MovieDetail to share, onShare collects the base and movie ids for favoriting, and onDelete confirms setting the poster as the group cover. The dialog's javadoc and fields repeat the same wrong vocabulary. The only safeguard is a long comment in the activity explaining the mismatch.

I rename the interface methods to onDelete, onCollect, onComment, onShare and onSetCover, and I rename the dialog fields to match. I keep the layout IDs (edit_layout, share_layout, move_layout, copy_layout, delete_layout) and bind each one to its newly named field. The IDs are probably referenced from the layout XML, and renaming them would spread the change into resources. What the user taps and sees must not move. The non-owner rule stays tied to the same two views, edit_layout and delete_layout, which are now named deleteLayout and setCoverLayout.

The bodies in the activity stay as they are; only their method names change, and the warning comment shrinks to the reuse note. The trap is onShare. It exists both before and after, but it moves from the favoriting body to the sharing body, so I have to be careful that each body lands under the right name. Any other implementers of MenuItemListener probably need the same renames and still need a look. A test should tap each layout ID and check that the same action as before fires, and that non-owners still lose the same two rows.